The frame-sequence type that the sprite registry builds on has had its fields renamed to new, more generic names, as part of a wider renaming across the project. The registry still reads and writes the old field names, so it no longer compiles. I want the registry brought in line with the new names and behaving exactly as before: entries grouped by key, duplicates with an owner updated in place and re-parsed, sprites created with the right image and frame, and removal by owner clearing the sprite list, the groups and the stored image.

The registry keeps three structures: a vector of FrameSequence entries in sprites, a map from group key to an IndexedList in groupsByKey, and a map from owner to an ItemList2 in groupsByOwner. When an entry is added, the group list for its key is created first, even if the entry later turns out to be a duplicate. If the entry has an owner, its owner list is searched for an entry with the same key. A match gets the new frame CSV, image name and timing copied onto it and is re-parsed through parseFrames(). Entries without an owner skip that search, so duplicates of them pile up. Sprite creation reads the image name and the current frame off the sequence and asks ImageCache for the sprite. Removal by owner walks sprites, then the owner's list, takes the first same-owner entry out of each group, and deletes the first removed image from the RmsStore "FileSystem" store.

None of that logic is wrong. The only problem is that FrameSequence now exposes its fields under new names: the group key is key, the owner is type, the frame CSV is frameSpec, the image name is value, and timing is suffix. Every access in this class uses the old names. The neighbouring files get the same treatment: SpriteTags moves from SpriteInfo to CsvIntPicker with label, group and friends renamed, and AppController casts to MenuScreen instead of Screen. So this is one piece of a project-wide rename, not a behaviour fix.

I could add accessor methods to FrameSequence under the old names, or keep old-named fields alongside the new ones. That would add a second way to reach the same data, and it would cut against the direction the other files are taking. So I substitute the new names in place. I keep the control flow, the comments and the order of operations as they are, so this file changes in nothing but its spelling. The comment about re-parsing "so the updated CSV and timing take effect" still holds, because parseFrames() still runs after the three copies.

The pairing needs care. frameCsv becomes frameSpec and imageName becomes value, and those seem clear. The timing-to-suffix pairing is the one I want to confirm against FrameSequence itself. parseFrames() probably reads both frameSpec and suffix, and if I swap two fields there, sequences would quietly animate wrongly instead of failing to build. I also check that every lookup keyed on the old group key now uses key: the put, the get, the remove, and the name.indexOf test in the lookup that walks a group.

Null handling should stay as it was. The add path still guards on type being non-null before it touches groupsByOwner. Removal compares ownerKey.equals(...type) with the caller's key as the receiver, so unowned entries in sprites are just skipped. Inside the group loop, fs.type is the receiver. fs always comes from an owner's list, and only entries with a non-null owner are ever put there, so that stays sound. Other places that read these fields, such as wherever FrameSequence entries are built or read outside this class, still need a look so that nothing else refers to the old names.

A test should pin down that nothing else moved. Adding two entries with the same key and the same owner should leave one entry, carrying the second entry's frame spec, image name and timing. Two entries with the same key and no owner should both stay. A created sprite should use the entry's image name and current frame. Removing by owner should clear that owner's entries from sprites, drop empty groups from groupsByKey, and delete exactly one image record.